When waypoints are refiltered (for example after the category selection changes), the filtering result never reports any waypoints as newly added, so waypoints that become visible are not recognised as new. Refiltering should report exactly the waypoints that are visible now but were not visible before.

In the refiltering method, a local mWaypointsFilteredIDs shadows the field but points at the same HashSet. The set is cleared and refilled inside the mWaypointsSharedLock block, and each id is added to this.mWaypointsFilteredIDs before the !contains(w.id) check. So the check always finds the id just inserted, and res.added stays empty. A reference alias cannot hold the old state. I need a snapshot taken before the clear. The simplest fix is a copy, new HashSet<String>(this.mWaypointsFilteredIDs), renamed previousFilteredIDs so it no longer shadows the field. The membership check then tests against that copy.

Edge cases: on the first filtering the snapshot is empty, so every visible waypoint counts as added. Waypoints that were already visible are not reported. I take the copy before entering the synchronized block, as the old alias was. Whether it belongs inside the lock is worth a look. The code that consumes res.added probably needs checking too, because it has never received anything. A test should filter, change the selected categories, refilter, and assert that res.added holds only the newly visible ids.